In FillColorActivity, the back button that is created in code is held in a variable called imageButton1. The name doesn't say what the button does, so the setup and the click handler are hard to follow. The variable should be renamed to say it is the back button, with behavior left exactly as it is.

FillColorActivity builds an ImageButton in code. It gets the back_button drawable, a transparent background, layout params aligning it to the parent's top-left, and the fixed id 777, which the comment says the click listener uses to find the button again. It is then added to rootLayout and given an OnClickListener. The local name imageButton1 looks like a default name and says nothing about what the button is for, so anyone reading the click handler has to work that out. Renaming it to backButton fixes that. A field or a named constant for 777 could also help, but that goes beyond a naming fix.

This is a rename of a method-local variable, so every use is inside the method. I'll check that the anonymous listener body doesn't refer to imageButton1. It probably looks the button up by id 777 instead, which doesn't change. I'll also make sure backButton doesn't clash with another local or field in scope. Behavior doesn't change, so no new test is needed. A quick manual check that the back button still shows and responds is enough.